The avatar list, love-avatar and emoji screens have some rough edges when saving and loading. If two images are tapped in quick succession, each tap should save its own image. Saved files should be announced to the gallery with a real MIME type, not the file name. An image URL whose name has no dot should still save. A feed entry that is not an object should give an empty tab instead of breaking the list. A reply that is not JSON should tell the user loading failed. After the activity is recreated, the screen should hold one fragment, not two.

Today `saved()` waits for the latest toast to start with "下载成功", then expects exactly one file under Download/ and returns its text. That is fine for one download, but it cannot tell whether two downloads each saved their own image, because the latest toast only reflects the last one. The love-avatar test also has a weak first half. It opens the screen with nothing served, waits on a condition that is always true, and checks that no tabs exist. That shows nothing about how a bad reply is reported.

I suspect several faults in this module's save and load code. The download path probably keeps the chosen URL or file name in a shared field. If so, two taps before either download starts would both save whichever image was set last. The gallery scan probably passes the file name where the MIME type belongs. That is the same mistake `HaqTxZhiZuoInfoActivity` makes, where I am switching the type argument to null so the scanner works it out from the extension. Building the file name with `lastIndexOf(".")` probably fails on a name with no dot. A non-object element in the tx feed probably throws during parsing instead of leaving an empty tab. And a body that is not a JSON array probably fails with no message. Each of these needs a look in the production code, and the tests should expose them.

So I am rewriting `saved(n)` to wait until `ShadowMediaScannerConnection.getSavedPaths()` has n entries. It then asserts that every recorded MIME type contains a "/", and returns the set of file contents under Download/. Counting scans instead of reading toasts works for any number of downloads. It also checks the MIME fix in the same step. Returning a set makes the result independent of file order and of the names chosen on disk. Polling the shadow is better than adding a hook to the production code just for tests.

For the edge cases, the tx feed gets element 11 replaced with the string "x". The tab count stays at 9, and clicking tab 1 must show an empty grid. For the love feed, I first serve "x" and wait for the "网络资源加载失败" toast while the tab list stays empty. Then element 6 gets a URL with no dot (served as "six") in front of 6.jpg (served as "img6"). I wait until grid position 1 has a view holder, click positions 0 and 1 back to back, and expect exactly {"six", "img6"}. For the emoji feed, the fourth fixture title changes from '可爱' to '其它表情'. This is probably the title the screen's tab handling is meant to see, but I still need to confirm that against the code.

Other work goes with this. The main activity probably adds its fragment on every `onCreate`, so it should only add it when there is no saved state. The avatar test checks one fragment after opening and one after `recreate()`. The ge-xing test gets the same recreate-and-count check. The pyq wen-an test moves its image setup and permissions into setup, and also asserts on the scanner's MIME types. The zhi-zuo test covers the refusal text at index 0 (now caught by `> -1` instead of `> 0`), a file name without "_", and saving before anything has been generated. I also assert that `DataBinderMapperImpl.convertBrIdToString(BR.onClick)` gives "onClick", so the binding mapper is covered as well.

Together the tests should pin these behaviours. Concurrent taps save distinct images. Scans carry real MIME types. A name with no dot still saves. Bad feed elements and non-JSON bodies degrade to empty tabs or a failure toast. Recreation keeps a single fragment.